Widget and notification code that receives a WidgetSize cannot adjust its dimensions, because every dimension field is final. There is also no way to get an independent duplicate. Callers need a tweakable copy of a size without touching the shared instance.

Today WidgetSize exposes minWidth, minHeight, maxWidth, maxHeight and the portrait and landscape width and height as public final ints. It also keeps a private final list of SizeF, and getSizes returns a defensive copy of that list, or null. Once a WidgetSize is built, nobody can change a dimension. Deriving a variant means calling a constructor again, and no constructor obviously takes all eight values. I make the int fields non-final. I also add copy(), which builds a new instance through the five-argument constructor with the sizes list. It then assigns the portrait and landscape fields directly, so the copy matches the source even if the constructor computes them differently.

The sizes field stays final and keeps its defensive getter. Whether that constructor clones the list still needs a look, because the copy may share the list reference. That is harmless only while nothing mutates it. Existing readers of the fields are unaffected. Any place that relied on immutability for sharing should probably switch to copy() before mutating. A test should check that copy() reproduces all eight ints and the sizes, and that changing the copy leaves the original unchanged.